The ride booking screen's fragment no longer builds. It imports observers, init coroutines, a fare formatter, activity-result classes and nested ride proto types from packages and under names that do not resolve against the rest of the module. Most of its background work is also launched by building coroutine objects by hand and passing them a null completion. I want the screen to compile against the real declarations while keeping its behaviour the same: the same work runs on the same scopes and lifecycle states, the receivers stay app-internal, and the bottom sheets stay capped at half the screen height.

Today the fragment launches almost everything as `launch(block = SomeContinuation(this, null))`. It imports several of these types from a `booking` package, for example `ActiveRideObserver`, `ChatIconObserveContinuation`, `MapSetupCoroutine`, `RideQuotesObserver` and `ViewModelEventsObserver`. It also imports `fare.formatFare`, `listeners.ActivityResultListener`, `results.ActivityResultHandler` and `consumer.ride.v1.Ride` for `Ride.PollResponseOnConfirm`. None of these match what the module declares now. The observers and init work are suspend functions or small observer classes under `app.elrevo`. The proto message types are referenced as `Ride$PollResponseOnConfirm`, as other collectors in the package will be too. The fare formatter is `app.elrevo.FareFormatter`. The activity-result callbacks live in this package, so their imports can simply go.

I'll switch each launch to a plain lambda that calls the suspend entry point directly. The alternative would be to keep the hand-built continuation style and supply matching classes. That is awkward, because it passes `null` as a completion and hides what each launch does. Plain lambdas read clearly and match how the fragment already launches `ObserveViewModelSuspend` and `ObserveLoadingSuspend`. `ElreVoStateCoroutine` and `ViewLifecycleCollectCoroutine` still resolve in their block form, so I'll leave them alone.

Scope choices must not drift. The three init jobs stay on `bookingViewModel.viewModelScope` so they survive view destruction. The ride-status update in the receiver stays on the view model's scope and still runs only when `currentTxnId` is null or equals the incoming `txnId`. It now calls `onRideStatusUpdateActionReceive(status, fare, txnId)` on the view model. The chat-icon observer and map setup keep `launchWhenStarted`, so they still pause below STARTED. Everything else stays on `viewLifecycleOwner.lifecycleScope`. One thing needs care: the init function names do not line up one-to-one with the old ones. The job that takes `activeRide`, the view model and `args` is now `BookRideInitDataCoroutine`. I still need to confirm it does what the old `InitDataCoroutine` did with those arguments, and that `initDataCoroutine(bookingViewModel)` covers the old book-ride init.

Receiver registration moves from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to a small package-level helper. It passes `Context.RECEIVER_NOT_EXPORTED` on API 33 and up and registers without flags below that. Each registration still sits in its own try that swallows the `IllegalArgumentException` from a repeated registration. The bottom-sheet setup currently assigns `maxHeight` inside the behavior's `apply`. I'll set it on each sheet's root view instead, `getEstimateBottomSheet.root` and `rideConfirmBottomSheet.root`, probably a layout that supports `maxHeight`. The cap stays at half of `displayMetrics.heightPixels`.

Elsewhere, the fare binder's import moves to `app.elrevo.FareFormatter`. The ride-request code calls `requestRide` on the repository. The quotes and poll-status collectors use the `Ride$...` types. `LaunchOnResultLambda` calls `chooseRideOptionSuspend` with an unchecked cast to `ResponseResult<GetRouteDetailsResponse>`. The activity-result callbacks, a confirm-ride helper and a shared error handler also need declarations the code can resolve.

A test should pin down several things. Observers stop when the view is destroyed and restart with a new view, while the init jobs and a ride-status update already running keep going after that. The chat-icon collection suspends below STARTED. A status broadcast with a different `txnId` is ignored while one is in progress. Both sheets measure no taller than half the screen. Registering the receivers twice does not crash.